The address input screen calls the fragment, action bar, drawable-tint and Rx subscription APIs through short methods like `b`, `c`, `a`, `g` and `d`. From the call site it is unclear what each one does. That makes the screen hard to review and maintain, and it ties it to names that don't read as the support and RxJava APIs. The screen should call those APIs by their real names and behave exactly as it does now. Related screens need the same treatment.

The screen does the same things as its siblings. It puts a `SupportMapFragment` into the `address_input_map` container with a fragment transaction. It turns on the up button and tints the navigation icon with the secondary colour when that drawable resolves. It subscribes to `presenter.getViewStates()` into a disposables container and empties that container in `onDestroy`. Every one of these calls uses a one-letter method, so nobody can tell at a glance whether `c()` commits, or whether `a()` on the container disposes or clears. The other activities and fragments use the same short calls in the same places, and they show the mapping. `b` on a transaction is replace and `c` is commit. `b(true)` on the action bar is `setDisplayHomeAsUpEnabled`. `g`/`a` on `DrawableCompat` are `wrap`/`setTint`. `a(drawable)` is `setHomeAsUpIndicator`. On the Rx side, `a` is `add` or `clear`, and `d` is `subscribe`.

I'll swap in the named calls one for one and keep the semantics. The transaction uses plain `commit`, not `commitAllowingStateLoss`, even though the track-order screen uses the latter. `onDestroy` uses `clear` rather than `dispose`, to match what the no-argument `a()` maps to elsewhere. The null checks on the action bar and the icon stay as they are, and so does the second `getSupportActionBar()` call inside the icon branch.

The other screens need the same renames, including the `io.b.b` disposable types and binding calls such as `unbind` and `getRoot`. Some of those still need a look, because not every call there appears converted yet. A test should check that the map fragment lands in `address_input_map`, that the up button is enabled with the tinted icon, and that view-state events stop being handled after destroy.